When a video ends, the player claims to move on to the next playlist item. What it actually does is rewind to the first video, pause, and show the poster. The naming and comments around the end-of-video path should say what really happens, the start screen, so nobody expects auto-advance or tries to depend on it.

Today `VideoEndedListener.showScreen` logs "onVideoEnded" and calls `controller.playNext()`. It ignores the player argument. The `PlaybackController.playNext` implementation does not advance at all. It sets `exoPlayer.playWhenReady` to false, calls `playVideoAt(0)`, and calls `bridPlayer.showPoster()`. The behaviour itself is fine. The problem is that the name `playNext` and the class Javadoc ("moving to the next playlist item") describe something else.

I'll rename the method on `PlayerControl` to `showStartScreen` and keep its body as it is. Then I'll update every call site: this listener, and the engine call in `PlaybackStartListener`, which probably has a matching method that needs the same rename. Another approach would be to make the method really advance through the playlist, but that changes behaviour, which isn't the goal. Other implementers of `PlayerControl` still need a check. A test should confirm that ending a video leaves the player paused on index 0 with the poster visible.